TaskRunnable's dispatch on kind is very hard to read because most casts and calls use short names whose meaning is unclear: aliases like O_2, S_2 and l_2, and names like d1.b_2, p4.a_2, p4.b_2, n8.p_2, I.b_2 and A2.e_2. For each kind you have to track down what a name stands for before you can check what the branch does. I want every branch to state the real library and platform types, methods and constants it uses. Each kind must keep exactly its current runtime behaviour, and the signatures that other code and tests depend on must line up.

TaskRunnable is one Runnable that switches on an integer kind. Each kind casts target and argument to fixed types and makes one call. Kind 1 logs a built trace metric through TransportManager. Kind 5 delivers a Typeface to a font callback. Kind 10 completes a deferred provider exactly once. Kind 11 queues or adds delegates under a lock. Other kinds persist a Crashlytics non-fatal, force-send a transport, or fetch a messaging token into a completion source. The logic is sound, but almost every type involved hides behind an alias or a short name. Reviewing any branch therefore means resolving names first, and a wrong cast looks no different from a right one.

I want to name each type by what it actually is. The Firebase perf imports become plain TraceMetric and ApplicationProcessState. TraceMetric.Builder.build() already returns a TraceMetric, so the extra cast after build() can go. The error type in the kind-15 constructor and in kind 13's sessionWriter.k call becomes Throwable, and the metadata becomes X3.EventMetadata. The font callback becomes ResourcesCompat.FontCallback. The provider pair in kinds 10 and 11 becomes com.google.firebase.inject.Provider<Any?>, and the pending handler becomes Deferred.DeferredHandler<Any?>, so d() turns into handle(). The transport priority becomes com.google.android.datatransport.Priority.HIGHEST. The token call becomes blockingGetToken(). The Vungle callbacks become androidx.core.util.Consumer<String?> and plain Kotlin function types: two arguments for kind 24 and one for kind 25. The unclear unit value passed in kind 2 becomes Unit.

I could add more local aliases with readable names instead. That would leave two names for every type, and it would not fix the method names that are just as opaque, such as d() on the handler and on the messaging task. Using the real types directly is simpler, and it lets the compiler check each cast against the real API.

Several changes cross into other files. ReportCoordinator.k has to take Throwable? and X3.EventMetadata, or kind 13 will not compile. The test that builds an anonymous handler for P3.o_2 must implement Deferred.DeferredHandler and override handle. P3.o_2.a and P3.n_2 need fields typed to match, which still needs a look. I also need to check that F8.e_2.g accepts Unit as its second parameter. I need to confirm that whatever messagingTask is actually exposes blockingGetToken(), and that the Vungle helpers h.a and h.b accept the function types.

Some edge cases matter. Casts to Provider<Any?>, Consumer<String?> and the function types check only the raw class at runtime. A value of the wrong generic shape would therefore fail later, not at the cast, and that is no different from today. The comments should keep their meaning: in kind 10 the pending handler is swapped out under the provider's lock, and handle runs only after the lock is released. In kind 19, only Exception reaches setException. The forced send still swallows exceptions, and kind 6 still passes false to jobFinished.

Tests should fix the behaviour and not just the naming. For kind 10, the first run should pass the delegate to the pending handler's handle. A second run, after b is no longer the sentinel d, should throw IllegalStateException with "provide() can be called only once.". For kind 11, delegates should be queued in a until b is set. A check of kind 1 that the built TraceMetric is logged with FOREGROUND_BACKGROUND would also help, if TransportManager can be stubbed.